The generated activity subclasses in the query screens are hard to read and maintain. QueryIncomeActivity_ keeps its main-thread handler in a field named handler4. It hands work to helper classes called FetchTask and ShowMessageRunnable, and those names do not say which method they serve. It also sets its layout with the raw integer 2130903069, which breaks silently if resource IDs shift. I want meaningful names and real resource references, so anyone reading the class can see what each piece does.

Today QueryIncomeActivity_ builds a Handler on the main looper in its constructor and stores it in handler4. queryBonus wraps both date arguments in a FetchTask and passes it to BackgroundExecutor. handleResponse posts a ShowMessageRunnable that later calls callSuperHandleResponse. onCreate calls setContentView(2130903069). The numbered handler name and the generic task and runnable names tell a reader nothing. The literal layout ID depends on how R is generated, so any change to resources can point it at the wrong layout without a compile error. I'll import cn.com.garvalio.R and use R.layout.activity_query_income. I need to confirm that this is the layout the constant currently resolves to.

I'm renaming handler4 to mainHandler to match the sibling activities. QueryIncomeActivity2_ and QuerySaveAndTakeActivity_ get the same treatment, and SaveActivity_ and SaveConfirmActivity_ already use mainHandler. The helpers become IncomeQueryBonusTask and IncomeResponseRunnable, named after the activity and the method they back. I'm not inventing a shared naming scheme or merging classes. That would change behaviour, and this should be a pure rename. The helper classes are package-private in cn.com.garvalio.query, so their declarations and constructors must change along with the call sites, and the comment that mentions FetchTask needs updating. Threading, the empty id and serial, and the zero delay all stay as they are. A useful test starts the activity and checks that the expected layout inflates. It should also check that handleResponse, called off the main thread, still reaches callSuperHandleResponse on the UI thread.